The notification slider adapter uses local names that read poorly and mislead. The inflated item view is called `inflate`, which reads like a method. The notification dialog is called `dialog1`, though there is only one dialog. The share text that goes into the share intent is called `url`, though it is a blank line, the share body and the landing page value. These names make the adapter harder to read and maintain. I want clear names that say what each value is, with no change at all to what the adapter or its dialog does. The companion slide slider adapter should get the same cleanup so the two stay consistent.

Right now `onCreateViewHolder` inflates `R.layout.image_slider_notif` with a null parent. It stores the result in a local called `inflate` and passes it to `NotificationViewHolder`. `showNotificationDialog` builds a `Dialog` with the `PauseDialogdark` style and keeps it in `dialog1`. Through that variable it does a long run of setup: no title, cancelable, transparent background, match-parent layout, bottom gravity written back through the window attributes, then the content view and the `findViewById` lookups. The close button and the `clicked` layout both dismiss `dialog1`, and at the end `dialog1.show()` displays it. In the share branch, a local `url` holds "\n\n" plus the `share_body` string plus `Hawk.get("LANDING_PAGE")`, and that value goes into `EXTRA_TEXT`.

None of this is broken. The issue is only how the code reads. `inflate` reads as a verb and sits right next to the `inflate(...)` call. `dialog1` suggests there is a second dialog somewhere, and there isn't. `url` is the worst of the three, because the value is a full message whose landing page part comes last, and someone changing it could wrongly treat it as a bare link. So I'll rename them to `view`, `dialog` and `shareText`.

I also thought about pulling the dialog window setup into a helper, or sharing the share-intent code between the two adapters, since both build the same intent. That would change structure, not just names. It would also need care about which context each adapter uses for `startActivity`. Renaming keeps the scope small and easy to review, and behaviour provably stays the same.

I need to check for shadowing and capture. `dialog1` is final and captured by the anonymous `OnClickListener`s. `dialog` must stay final and must not clash with any field or parameter in the enclosing scope. The listeners' `onClick` parameter is called `view`. The new `view` local lives only in `onCreateViewHolder`, so the two never share a scope. The share code uses `v.getContext()`, so renaming `url` touches nothing else there. I should make sure `shareText` doesn't hide a field and that no other reference to `dialog1` is left further down the method. Every dismiss and the final `show()` need to switch over together, or the file won't compile.

In the slide slider adapter, the same `inflate` local becomes `view`, and the same share `url` becomes `shareText`. Its view holder field `rooT`, with its odd casing, becomes `root`. I'll have to search that adapter for every reference to `rooT`, including any in `onBindViewHolder`, before the field rename compiles cleanly.

There's nothing new to test for behaviour, but a check should pin down that it's unchanged. Taps on the close button and on the `clicked` area still dismiss the dialog. The dialog still shows at the bottom with a transparent background. The share chooser's `EXTRA_TEXT` is still exactly the blank line, the share body and the landing page value, with the subject "Share app". A clean build plus a manual pass through a notification's share action would cover most of it.